The feed media tests open the home feed and stretch its list tall enough to hold every row. The window later runs its own layout passes, for example after a product tag's label slides away, and that shrinks the list back to screen height, so rows drop out. Every row should stay in view for the whole test.

Today openFeed in FeedPostMediaTest builds MainActivity with the default Robolectric qualifiers. It waits for the feed and its stories tray, then lays the ListView out tall enough for every row. That tall layout only lasts until the window lays itself out again. Something like a product tag's label sliding away probably requests a new layout, and the window then measures the list against the real screen height. Rows beyond that height are recycled or never attached, and later lookups miss them.

Calling layout again after each such event would be fragile. Instead I'll set the qualifiers before the activity is built, using RuntimeEnvironment.setQualifiers("w1080dp-h20000dp"). That gives a screen so tall that the window's own passes also keep every row. The manual tall layout can stay as it is. The product tests now reuse the tag already on post 202_102 instead of adding one, so they also probably depend on openFeed-style setup and should still be checked. A test should pin down that every feed row stays reachable after a tag label animates out.